In the HTML panel and the HTML help dialog, following a link to a page that does not exist gives no sign of the failure. The user should instead see a message that the page can't be shown, so a broken link is not mistaken for a blank page or a link that did nothing.

HTMLPanel and HTMLDialog clear the document's "stream" property and then call jep.setPage(actualURL) inside a try whose catch handles IOException. The catch probably shows the "The page can't be shown" text. But an HTMLDocument loads asynchronously by default. setPage probably returns before the file is read, and a read error for a missing file then happens on the background loader, away from the catch. Setting the document's asynchronous load priority to -1 through AbstractDocument right before setPage makes the load run on the calling thread, so the error reaches the catch. That is easier than hooking into the background loader. The cost is that large pages block while they load, which seems fine for local help files.

The tests for both classes should first wait until the initial page has loaded, by polling for the link text "next". Then they fire an ACTIVATED hyperlink event for a missing "none.html" and assert that the message appears, and finally check that following a valid link still updates getActualURL. I'll rename the panel test to match what it now covers.